The home screen's view model no longer compiles against the project's current networking library and constants layout. It reads the request URL from the raw response with property-style accessors that the OkHttp version on the classpath does not offer. Its generic error message is also taken from a `Constants` that does not resolve to the object defining `unknownError`. Other screens are being aligned in the same pass. The home view model should build again and behave as before: each Success still carries its request URL, and a caught exception still posts the generic unknown-error message.

Every fetch in HomeViewModel posts to the same `network_state`. On a non-null response it builds `ResponseStatus.Success(body, url)`, where the URL comes from `it.raw().request.url.toString()`. Observers rely on that URL string to tell the results apart, because all the fetches share one LiveData. In the catch blocks, most functions post `ResponseStatus.Error(Constants.unknownError)`. The home and gallery fetches, and the two competition loops, instead post an Error with "Response is null" and an endpoint URL when the response is null.

There are two separate build problems. The first is the `request.url` property chain, which is the accessor style of a newer OkHttp. The version this project compiles against exposes `request()` and `url()` as methods, so the current lines fail to resolve. The second is the bare `Constants`, which probably resolves to `tv.cydeno.ui.utils.Constants`. CoverageViewModel imports that object, and HomeViewModel probably does too, but `unknownError` appears to live in `tv.cydeno.Constants`. The other view models being touched, LiveTVListingViewModel and CoverageViewModel, have the same `Constants.unknownError` failure. The fragments and activities are moving to a renamed base-class contract at the same time.

For the URL, I'll switch to the method form, `it.raw().request().url().toString()`, at every Success site. Bumping OkHttp to match the property style would ripple through every module and through Retrofit compatibility, and the other files evidently target the existing API, so matching the library in use is the smaller move. For the constant, I'll write the fully qualified `tv.cydeno.Constants.unknownError` instead of changing the import. The short name `Constants` probably still refers to the ui.utils object for other members in these files. Swapping the import or adding an alias could silently redirect those references, while qualifying only the failing uses leaves everything else exactly as it resolves today. The same qualification goes into LiveTVListingViewModel and CoverageViewModel so the three view models stay consistent.

The behaviour must not shift. The URL string passed to Success should be the same text the property chain would have produced, since observers compare it against expected endpoints. In the per-match loop, the Success body is read as `response.body()` while the URL goes through `it`. Both refer to the same non-null response, so nothing changes there beyond the accessor. The null-response branches, with their hard-coded "Response is null" messages and endpoint URLs, stay as they are. HptoLiveData still posts nothing on a null response, unlike the home and gallery fetches. I am not changing that, only the accessor.

Beyond these view models, the rest of the same build fix has to land together: the generic `Hilt_` base classes, the renamed overrides (`getLayoutResId`, `initView`, `onNetworkException`, `onSuccess` and so on), and the WebViewFragment import move in HomeFragment. I still need to check that `tv.cydeno.Constants` really defines `unknownError` with the same message text as before.

A test should pin down two things. For each fetch, a mocked Retrofit response whose raw request has a known URL should make `network_state` receive a Success whose URL equals that string. A thrown exception should produce an Error whose message equals `tv.cydeno.Constants.unknownError`. A compile of the module is the first check, since that is what is broken today.